The embedded web content composable never tears down its WebView. When the content leaves the screen, or a new web view instance is created for it, the old WebView stays alive and keeps its resources. It should be released, and the on-screen view should always be the current one.

Right now IFrameContent builds a WebView inside remember, turns on JavaScript-related settings such as domStorageEnabled, and hands the view to AndroidView. The factory lambda calls loadUrl and returns the remembered instance. Nothing ever calls destroy on that WebView, so leaving composition leaks the native web view with its renderer and memory. There is a second issue. If the remember block gives back a new WebView (probably because it is keyed on something like the url), AndroidView does not run its factory again. The old view stays on screen and the new one is never attached or loaded.

I will add a DisposableEffect keyed on webView whose onDispose calls webView.destroy(). That covers both leaving composition and swapping to a new instance. I will also wrap AndroidView in key(webView) so a new instance recreates the AndroidView node, which runs the factory and loads the url into the current view. Without the key, destroy would fire on a view AndroidView still shows. A test should check that destroy runs on dispose and that a replacement WebView actually gets displayed and loads the url.